The guaranteed tip slider has three problems. If the user types an amount with a digit run too long for an int, the confirm path crashes with a NumberFormatException. A typed amount below the slider's minimum or above its maximum is confirmed and stored as is, with no check. And after the panel is hidden, showing it again can leave the slider thumb broken, because hiding may recycle the thumb bitmap. The wanted behaviour is no crash on long input, an out-of-range typed amount rejected with a message stating the allowed range, and a correct thumb every time the panel is shown.

Today getEnteredGTAmount drops the first character as the currency sign, checks that the rest is digits only, and calls Integer.parseInt on it. A digit run beyond int range passes the digits check, so parseInt throws and the exception reaches the confirm handler. That handler then stores whatever value it gets straight into guaranteedTip.editorDollarAmount and calls listener.onGuaranteedTipConfirmed. Nothing compares the value to GT_SLIDER_MIN_VALUE or GT_SLIDER_MAX_VALUE.

For the overflow I plan to catch NumberFormatException inside getEnteredGTAmount and return Integer.MAX_VALUE. I am not returning -1, because -1 already means "nothing parseable", and the confirm path treats that as "use the slider's value". A huge number is really a value above the maximum, so saturating keeps its meaning, and the range check then rejects it. I will update the doc comment to say this.

In the confirm handler, any value other than -1 that falls below GT_SLIDER_MIN_VALUE or above GT_SLIDER_MAX_VALUE gets rejected. I show a long toast using R.string.guarantee_enter_error, filled with both limits formatted through CurrencyUtils the same way the amounts are shown elsewhere, and return without calling the listener. -1 keeps flowing through unchanged. The bounds are inclusive, so exactly the minimum or the maximum is accepted. I should confirm that the string resource takes two format arguments.

For show(), hide may recycle the thumb bitmap, so before making the view visible I rebuild the thumb with updateGtThumb, using the slider's current progress formatted as the currency amount. Like the rest of show and hide, this only works while the view exists.

Tests should cover these inputs:
- "$99999999999" gives Integer.MAX_VALUE and does not throw.
- "$" and "" still give -1.
- Values one below the minimum and one above the maximum produce the toast and no listener call.
- Exactly the minimum and exactly the maximum are confirmed.
- Calling show after hide leaves a valid thumb set.